The push-status code in this plugin is hard to read because of its local names. A boolean that means "push is stopped" is called `flag` in one method and `f` in another. In the second method it sits beside an unrelated integer also called `flag`. The received-message text is held in a misspelled `messge`. I'd like these renamed so the code says what it means. Behaviour, callbacks and the message format must stay exactly as they are.

`getPushStatus` stores the result of `JPushInterface.isPushStopped` in a boolean named `flag`. When it is true it calls `jsCallback("uexAddy.cbGetPushStatus", 0, 2, 0)`. The method after it parses `parm[0]` into an int also named `flag`. It then stores the same stopped-state query in a boolean `f` and compares both against literals. It stops push when the command is 0 and push is not stopped, and resumes it when the command is 1 and push is stopped. Having the same name mean a stopped-state boolean in one method and a 0/1 command in the next is the real source of confusion. The single-letter `f` hides which value is which. In the broadcast receiver's `onReceive`, the extra read with `KEY_MESSAGE` goes into `messge`, a typo.

I'll name the boolean `stopped` in both methods. That matches what `isPushStopped` returns and keeps the two methods consistent. The int command stays `flag`. It now stands alone, and renaming it isn't needed to remove the clash. I'll fix `messge` to `message`.

Every change is a local variable, so nothing outside these method bodies refers to them. The `==true` and `==false` comparisons, branch order, callback arguments and the built `showMsg` text all stay untouched. No test should change. Any existing check of the stop and resume paths and the status callback should still pass as is.